The video call tests leak state between each other. Juphoon calls and the VCOM engine, along with its receivers, outlive each test's Application, so a call that one test starts stays running when the next test begins. Each test should end with no live calls and no engine, so that later tests start clean and their assertions mean something.

The test support class signs in with a watch and prepares the camera and media shadows. Nothing ends what a test leaves running, though. JCManager's call object and the VCOMSDKManager singleton live beyond the Robolectric Application, so call items and a running VCOM engine carry into the next test. This matters more now that one test walks both the Juphoon path and the VCOM path from VideoCallActivity, and another checks that getSdkEngine is null after destroying StVideoActivity.

I want a single static helper in the support class that each test class calls from @After. It goes through JCManager.getInstance().call.getCallItems() and terms each item, skipping this when call is null because Juphoon may never have been started. It then calls VCOMSDKManager.releaseSDK() and idles the main looper so that posted teardown work finishes. Doing this once here keeps it from being copied into every test. The release path in VComMediaProxy swallows only Exception around stopping the timer, so it probably also needs to catch Throwable, or an error there could abort cleanup. Tests should assert that the engine is null after teardown.